The manage-downloads screen cannot be built as it stands. Its ring chart is set up with slice, gradient and label values that are not the types the chart view accepts. The tap handler is attached to a view that the content-layout binding does not provide. I want the screen to compile and to look and behave as intended: three slices forming a ring that starts at the top, a radial gradient, no labels and no legend percentages. Tapping the downloads card should still open the downloads handling, and back should still work.

In `ManageDownloadsActivity` the chart bound as `binding.chart` gets a list of `geometry.InstructorCreator` objects as `slices`. It gets `Contentable.RADIAL` for `gradientType` and `CourseType.NONE` for `labelType`. The chart is the `ir.mahozad.android.PieChart` view, which is probably why none of these assignments type-check. Its slices are `PieChart.Slice`, and the gradient and label settings are its nested `GradientType` and `LabelType` enums. The `geometry` types have unclear names and, as far as I can tell, nothing to do with a chart.

I will point the activity at the chart's own types rather than adapt the `geometry` classes. A conversion layer would be needless, and the view's properties only accept its own types. The slice values stay 0.77, 0.03 and 0.2, which sum to 1.0. The third colour keeps alpha 60 so the remainder stays faint. `startAngle = -90`, `holeRatio = 0.65f` and disabled legend percentages stay as they are, and the `geometry` imports go away. The click listener currently targets `contentLayout.container`. `PieChartBinding.inflate` builds the content layout as an `ItemHolderBinding` from the `downloadsCard` view, so I expect the card field to be `rootCard`. I still need to confirm that field name in `ItemHolderBinding`.

A test should check four things. The chart should have exactly three slices with those values and colours. The gradient type should be radial and labels should be off. A tap on the card should fire `DownloadsClickListener` with code 1. The toolbar's navigation click should still go through the back dispatcher.